The login screen's input-validation helper is named `checkPhone5Passwd`, and the "5" in it makes no sense. Anyone reading the click handler or the keyboard-action listener has to guess what that method is for. I'd like the name to plainly say that it checks the phone number and the password. Behaviour should not change.

Right now the private method `checkPhone5Passwd` reads the phone and password fields. Its doc comment says it checks for an empty phone, then the mobile format, then an empty password, then the length, and only input that passes all four reaches the presenter. It's called from two places: the `tvLoginBtn` click case, and the editor-action listener that fires on send, done or go, or on an enter-key down event. The odd "5" in the name is unclear and probably meant to read as "and", so the name hides what the method does.

A rename to `checkPhoneAndPasswd` fits, and splitting the method into separate phone and password checks doesn't. The comment next to the editor listener says it runs the checks once, and a single entry point keeps that true. Because the method is private, I only need to update the two call sites in this class, and nothing else should depend on the name. Nothing in the validation logic changes, so existing tests only need the callers to behave the same for the button and for the keyboard actions.